The schedule, favourites and tablet competitions screens keep showing the rows they first loaded, even after ScheduleManager's periodic reload brings in a changed schedule. Users can miss new or renamed events until they leave and come back. Open screens should pick up each new schedule on their own.

Today RefreshingFragment reloads only through its own AutoUpdater, driven by scheduleRefresh. A change that ScheduleManager picks up on its reloads never reaches the fragments that display it. I'll make RefreshingFragment a ScheduleListener. Its onScheduleChanged asks the AutoUpdater for an immediate update, so the existing load path is reused rather than building a second way to rebuild rows. ScheduleFragment, FavoritesListFragment and TabletCompetitionsFragment register in onResume and unregister in onPause. That way a paused or destroyed fragment is never called back and the manager holds no stale references. ScheduleFragment has no onPause yet, so it needs one.

Tests should change the served "eventunit" data on an open screen and check that the new rows appear. The manager reloads about a minute apart and caches its answer for ten seconds. So the AppRunner helper should idle the main looper 61 seconds per step and settle, for up to 30 rounds, until the expected text shows. It then returns the texts for the assertion.